When the look-and-feel is swapped or this popup menu UI is uninstalled, the popup menu listener that installUI adds to the JPopupMenu stays attached. Old UI delegates keep reacting to popup events and stay referenced. Uninstalling should detach everything the UI attached.

Right now installUI attaches an anonymous PopupMenuListener to the JPopupMenu and keeps no reference to it. uninstallUI tears down scrollablePopupMenu and calls super, but the anonymous listener has no handle, so it can never be removed. After a UI switch, the popup still carries the old listener. That listener holds its own guard flag and probably references this delegate, so stale handling keeps firing alongside whatever the new UI installs, and the old delegate can't be collected.

The fix is to store the listener in a field at the moment it is created, remove it in uninstallUI, and null the field, just as scrollablePopupMenu is handled. Casting c to JPopupMenu in uninstallUI mirrors the instanceof guard in installUI, but without the check. That is probably fine because this UI only ever gets installed on popup menus. Still, I should confirm that nothing installs it on another component type. A test should install and then uninstall the UI and check that the popup's PopupMenuListeners no longer include the delegate's listener.